The crossword screen has no way to tell how many letters are still missing from a word's hint. Hints show the hidden word as one underscore per letter, as in "the ___ sat". The screen needs those letters, counted by grapheme cluster so Indic text is handled correctly, to build its answer slots. Separately, the combining-mark check should rely on the standard Kotlin character categories rather than the app's own category class.

Today `isCombiningMark` reads the category table through `app.strings.CharCategory`, with a `helper` field and an `entries` field. I want it to use `kotlin.text.CharCategory` instead: take `CharCategory.Companion` as the helper and index through `CharCategory.getEntries()`. The mapping stays exactly as it is. Types 0 to 16 index directly, 18 to 30 shift down by one because type 17 is unassigned, and anything else still throws "Category #… is not defined." The import changes with it, and other users of the old class probably need a look too.

For the hint, the class already has `splitClusters`, which respects combining sequences. I'll reuse it and keep every cluster whose string value is exactly "_". I won't count raw chars, because that would be wrong wherever a cluster spans several chars. The caller passes the word's grid index. It doesn't affect the result, but I keep it in the signature so the call site can stay uniform. The return is a plain `List` of the underscore clusters, in order.

A test should check that "the ___ sat" gives three, that a hint with no underscores gives an empty list, and that different index values give the same result. It should also check that a known nonspacing mark is still reported as combining while a plain letter is not.